Some local variable and parameter names across the codebase are unclear or misleading. Examples are an all-caps `ARR` for the OBJECT class's field array, `sfield` in path lookup, `myNewMap` for sorted results, and a `setLevel` parameter called `message`. These names should say what the value holds, so readers don't misread the code. Behaviour must not change.

In `DBClass`, the anonymous `QuavilorClass` initializer for `OBJECT` builds the id, version, acl and writeSet fields into a local named `ARR`. It then passes that array to `init`. The upper-case name reads like a constant, but the value is only a local. In `find(String path)`, the segment before the first dot goes into `sfield`. That name is cryptic next to `rest` and `classField`. I'll rename these locals to `fields` and `fieldName`. The same cleanup applies elsewhere. The `OAppLog.setLevel` parameter becomes `level` instead of `message`. `myNewMap` in `JsonSpecConverter` becomes `sortedResults`. Probably other files need similar treatment, and I still need to check them.

These renames are purely local, so nothing outside each scope is affected. The `find` logic itself stays as it is. It still splits on the first '.', it still allows an empty field name, and it still throws `PathExpressionInvalid` when `getField` returns null. I'm not changing behaviour, so existing tests should pass unchanged. A compile plus the current `find` and OBJECT schema tests are enough to confirm nothing moved.